Sorting the home stock list by latest price, change amount, high, low or previous close gives the wrong order when the list mixes instruments quoted with different numbers of decimal places. The raw scaled integers get compared directly, so an instrument with more decimals can rank above one whose real price is higher. These price columns should sort by their true decimal value.

Today `value` returns a long for each column. For ZX, ZDE, ZG, ZD and ZS it hands back the raw integer fields (`zx`, `zx - zshou`, `zg`, `zd`, `zshou`). These are scaled by each stock's `decLen`, so two stocks with different `decLen` are not comparable. A price of 12.34 stored with three decimals becomes 12340, and that beats 99.99 stored with two decimals (9999). The percentage columns ZF and ZHENFU are ratios computed against `zshou`, so the scale cancels out. CJE, HS and LB do not use these price fields, so I leave those cases alone.

I'll divide the price-like cases by `Math.pow(10, s.decLen)`. That means `value` has to return a double, and the comparator has to switch from `Long.compare` to `Double.compare`. The other option is to rescale everything to a common maximum number of decimals in long arithmetic. That needs a global max and risks overflow, so a double is simpler and precise enough for ordering. A test should sort a mix of `decLen` values by ZX and by ZDE and check the real-value order. It should also check that a negative ZDE still sorts correctly and that ZF is unchanged.